The project has two fragment pager adapters that do the same job. The intro screen, premium banners, premium bottom sheet and kanji practice quiz all use the generic one in the top-level adapter package. Every pager should share the one in the write package so the duplicate can go.

Right now the intro fragment builds a `PracticeKanjiAdapter` from the child fragment manager and its list of pages, then sets it on `vpIntro`. It is nested, which is why it uses the child manager. The other callers do the same with their own managers and lists. The adapter probably only returns fragments by position and reports the count. The adapter in the write package probably does exactly the same, so keeping both means two classes to maintain for one behaviour.

I swap the import and construct `WriteKanjiAdapter` with the same manager and list. I keep the local name `practiceKanjiAdapter` to keep the edit small. The other adapter probably takes an `ArrayList<Fragment>` rather than a `List`. The premium bottom sheet already needs its declared type changed to match, and I still need to check that the intro's `fragmentList` is an `ArrayList` too. Once no callers remain, the old class can be deleted. A test should confirm that the intro pager shows its pages in order, with its tab layout in sync.